The binding class for the setting list layout used by the MFP copy setting screen is named SettingListBinding3. The numeric suffix says nothing about which screen owns the binding and is easy to confuse with other setting list bindings. It should get a descriptive, screen-specific name so that the copy setting activity and the code around it are easier to read and maintain.

MfpCopySettingActivity inflates AppResources.LayoutIds.settingList through DataBindingUtil.setContentView. It casts the result to SettingListBinding3, sets the CopyMethodViewModel, and passes the root view to viewModel.bindViews. The abstract binding holds the view fields, the constructor, and the inflate and bind helpers, and SettingListBindingImpl extends it. The only problem is the name. I am renaming the abstract class to ActivityMfpCopySettingBinding, which ties it to this activity. The other option would be a different generic name, but that would keep the ambiguity.

Behavior stays the same. The layout id, the view fields, the constructor argument order, and the inflate and bind signatures only change their return or cast type. In this activity I update the import and the cast. SettingListBindingImpl has to extend the new name, and the casts inside the static helpers change too. Any other references to SettingListBinding3 in the project still need a search. Nothing new needs a test. The existing check is probably that the copy setting screen still inflates, the cast succeeds, and the view model binds as it did before.